ChatroomFragmentTaurus builds its two online-member adapters with the bare numbers 1 and 0 as the display mode. A reader cannot tell which number means the full list and which means the compact tips strip. The mode should be readable at the call site, so the two strips do not get swapped by mistake.

When the first online-user result arrives and either adapter is still null, the fragment shows mOnlineUserTips. It then creates two ChatroomOnlineMemberAdapter instances over the same mListOnlineUsers list, passing 1 for the main recycler and 0 for the tips recycler. Nothing at the call site says what those numbers mean. Anyone editing this has to open the adapter to learn which layout each value picks, and a swap would compile quietly.

I'll pass the adapter's own named mode constants instead, NORMAL for mOnlineAdapter and SIMPLE for mOnlineTipsAdapter. I'm assuming NORMAL is 1 and SIMPLE is 0, and I need to confirm that in the adapter, because behaviour must not change. Keeping the int parameter avoids touching other callers, which an enum would force. CardItemView gets the same cleanup, passing CardSlidePanel.VANISH_TYPE_LEFT where it passed 0. A test should confirm that each recycler still renders its original layout.